Today, a beat download reports every progress event as a success carrying the fixed data "1". A failed download is marked only by a text prefix in the message. Consumers such as the download service cannot tell the real percent, and they cannot tell that a download failed. Each event should carry its actual percent, and a failure should come through as an error state, so that a missing file on the server ends in failure and not in apparent success.

Right now the repository clamps the percent into `progress` and then always emits `DataStateSuccess("1", ...)`. When `percent` equals `PERCENT_OF_DOWNLOAD_FILE_FAIL` it only prepends "Tải file lên nen vui lòng thử lại.\n" to "Tải video thành công". A subscriber has to parse the message to spot a failure, and it never gets the number. I could keep the success type and put the percent in its data. But then failure would still be a string check, and the existing error state already fits. So I emit `DataState.Data(progress, "1")` for normal events, and for the fail percent I emit `DataStateError` with the retry message and no throwable.

The clamped `progress` is what goes out for normal events, so 100 reaches consumers unchanged, while -1 comes through only as the error state. The code that collects this flow, probably `DownloadBeatService`, needs a look: it has to broadcast the percent from `Data`, and -1 on error. Tests should cover two cases. A served file must end at 100 with the beat file written. A path the server lacks must end at -1, with no 100 broadcast and no beat file created.